The adapter for the list of users who agreed with a help article takes its row binder as a nested BaseListAdapter.ItemViewBinder, while other list code binds rows with ItemBinder. The agree-users list should accept an ItemBinder like the rest, so one binder type works everywhere.

AgreeUsersAdapter extends ListLoader, and its constructor takes a BaseListAdapter.ItemViewBinder that it hands straight to super along with the context, layout, list view, header and callback. It also keeps the HelpArticleUsersActivity. SecondLevelCommentCallback already extends ItemBinder, so there are two binder types for the same job. I am making ItemBinder the only one: BaseListAdapter and ListLoader will both take it and call bindItem(view, item, context) for each row. I prefer this to keeping the nested interface because ItemBinder is already in use and its ListItemContext carries the row position.

Changing the parameter type here is most of it. ListLoader stores rows as Object, so the raw ItemBinder is passed through and the binder has to cast each item itself. TagSectionAdapter needs the same parameter change, and SecondLevelCommentCallback has to rename bindView to bindItem and take the context. Whoever builds AgreeUsersAdapter probably passes an ItemViewBinder today, so that call site needs a look. A test should check that rows reach the binder with their positions and that onRefresh is requested once after construction.